The base activity for screens without sensors carries a large pile of alias hooks, such as initPage, initView, initAll, setupPage, fitStatusBar, readIntentExtras and removeSelfFromMyTools. Each one only forwards to a real set-up step or does nothing. Screens override whichever alias they like, so the order in which a screen runs its set-up is hard to follow. Reduce the base to its real set-up hooks and move every screen, including the wiki web-view screen, onto them without changing what the screens do.

At the moment the base's onBeforeSetup calls initView, initAll, initPage and setupPage in turn. The wiki web-view screen overrides initPage to set up AdBlocker, call fitStatusBar (which only forwards to setupStatusBar), read the intent extras and go on with its set-up. It also overrides readIntentExtras and removeSelfFromMyTools, which the base declares as open hooks. Once the base's onBeforeSetup is empty and those alias members are gone, the overrides no longer compile, and initPage would never run. So the body of initPage moves into onBeforeSetup, fitStatusBar becomes a direct setupStatusBar call, and readIntentExtras and removeSelfFromMyTools stay as plain functions of this class without override. I keep the comment that extras must be read before showTitle and loadWebUrl, and I update the handler comment so it names onBeforeSetup instead of initPage.

Keeping the aliases as deprecated forwarders is the obvious alternative, but it would keep the same ambiguity about which hook runs. The order has to stay the same. readIntentExtras still runs before the title and URL are used, and it still sets requestedOrientation. The delayed message 1 still loads the URL a second time when url is not null. I still need to check that nothing outside this class calls removeSelfFromMyTools expecting the base's removeFromMyTools. A test should pin three things: the title and URL come from the extras, the landscape extra sets the orientation, and the page loads as before.